The room's gift dispatcher no longer compiles against the rest of the room code. The lucky-gift cash-back event and the chat room fragment have changed. Finished full-screen effects and cash backs need to keep reaching the chat view model, so the room can build again and gift playback still works.

ChatRoomGiftDispatcher imports LuckyCashEvent from room.event, but the event now lives in valnoto as a ChannelEvent on Channel.LuckyCashBack. LuckyCashBackAnimView2 queues and emits that type, so the old import no longer matches. The sibling binders (SeatPanelBinder, ChatRoomToolbarBinder, ThemeBoardBinder) now take BaseChatRoomFragment<*>, so the fragment is probably generic and the dispatcher's host parameter needs the same star projection. onChannelEvent is also declared without override. It is probably meant to satisfy ChatRoomFullAnimView.Callback, whose onChannelEvent(ChannelEvent) receives each finished effect. GiftSendCallback also calls it directly. I still need to check that the class header really lists that interface.

I'm only fixing the import and the signatures. I'm not adding a converter between two event classes, because there should be one cash-back type end to end. onChannelEvent keeps forwarding to chatViewModel.onChannelEvent. A test should pin down that an event finishing in ChatRoomFullAnimView, including one with no animation URL, reaches the view model. It should also check that a queued LuckyCashEvent is handed back through onFinish after it is shown.